The display-metrics accessor on StorageManager is called getDisplayMetrics2. The trailing "2" says nothing about what it does, and it suggests there is a first version that callers might want instead. Give it a plain, descriptive name and update every reader, layout and widget that calls it.

StorageManager.getDisplayMetrics2 fetches the live DisplayMetrics from the application Resources, stores them in the instance's displayMetrics field and returns them. The name is unclear, and the "2" invites confusion with some other accessor. I want to rename it to getDisplayMetrics and keep the body exactly as it is. Before choosing that name I need to confirm that StorageManager has no existing getDisplayMetrics, because the rename would otherwise collide with it or silently change which method callers get.

This is a pure rename, so every caller has to change in the same step or the build breaks. In this file that means the line-height density switch and the tool grid layout. Elsewhere it covers AppStorage's three density tables, PageView's header text size, UniversalColorView's density scale and ReaderOfUmdCartoon's image bounds, plus any remaining files, which a project-wide search should find. The density values and thresholds stay unchanged. Compiling cleanly is the real check. A test would only need to confirm that the renamed method returns the Resources metrics.